The model class for a ranked player entry is named ElvaNix, and that name says nothing about what it holds. Code that handles top-scorer lists is hard to read and search. The class should carry a name that matches the scoring concept used across the player stats screen.

PlayerStatsUiState.Success holds a List<ElvaNix> called topScores. It takes that list as topScoreList and keeps the reference as is. hashCode delegates to that list. The same class appears in the view model's players list, in assignTopScoreType, in the Firestore snapshot mapping, in the comparators that cast to it to read goals, redCards and playerId, and in the ranked-list adapter. Everything around it already speaks of top scores, through the field topScores, the enum TopScoreType and the topscore package, so the opaque name is the odd one out. I will rename the model to TopScore in com.quavalia.sports.data.models rather than add a wrapper or a type alias, because an alias would leave two names for one thing.

Here I only swap the import and the three type mentions. The field names, the constructor contract and the hashCode logic stay as they are. Every other user has to move in step: the view model, the comparators, and the adapter, which also becomes TopScoreAdapter under a renamed package. The model file itself has other uses that still need a look. No behaviour changes, so the build compiling is the main check. Existing tests on sorting and on Success equality should pass as they are, once their imports are updated.